The dashboard's add button opens the multi-page new-event wizard, and that wizard never creates an event. An admin should instead get the same single form used for editing, start with it empty, and have Save create the new event, which then appears under My Events.

Right now EditEvent always treats its bundle "id" as an existing event. Its save path runs check_flieds() and then calls api.updateEvent with that id. The dashboard's addEvent() starts the wizard with id "-" and type "addEvent". I want the add button to point at EditEvent with those same extras. In EditEvent, an id of "-" then means "create a new event". Reusing the edit form this way is cheaper than making the wizard work. The wizard can stay in the code with nothing starting it, and I'll say so in its class comment.

To create an event the server needs the admin, so onCreate reads "userid" from TinyDB. Save picks addEvent when eid is "-" and updateEvent otherwise. I'll add addevent.php to ApiInterface, taking the same fields with userid in place of eventid, plus type. The success and failure toasts stay the update ones. The tests should cover four things: the form opens empty, an empty name gets "Enter Event Name to Continue", a filled save lists the event in My Events, and an unknown admin is refused with no activity started. The old wizard test in DashboardTest goes away.